When a batch of statements fails partway through, the connection is not rolled back. Auto-commit stays off on it, and the earlier statements in the batch are left uncommitted. That connection then goes back to the pool in a dirty state. A failed batch should leave no trace, and the connection should be reusable.

The batch method in BaseDbSupport opens a connection, turns auto-commit off, sets READ_COMMITTED, runs the statements, then calls commit and turns auto-commit back on. If any SQLException occurs, the catch only converts it through ExceptionSwitcher and rethrows, and the finally calls closeConnect. Neither commit nor the reset of auto-commit ever runs, so the open transaction and the auto-commit flag travel with the connection when closeConnect hands it back. That is probably a pool return rather than a real close, so the next user could inherit the partial work.

I'll roll back inside the catch and restore auto-commit before rethrowing. I'll wrap both in their own try, so a failing rollback gets logged instead of hiding the original SQLException. I'll also update the comment that says auto-commit comes back only after success. A test should run a batch where a later statement fails, such as a duplicate key, then check that the earlier rows are absent and that the next normal statement on the pool still commits.